Several live-match fetchers in ActionRegistry have names that don't describe what they return. Examples are getLiveMatchesAction2, getLiveMatchInfoAction2, getRosterAction and getScoreAction. Callers can't tell from the name which request they make. Give them descriptive names and update every caller, including the live-match fragment.

VooMLiveMatchF makes two requests. It fetches the user's own match info through getLiveMatchInfoAction2, which returns a VooMGetLiveMatchInfoAction, documented as one tournament's room info by matchId. It loads the list of matches through getLiveMatchesAction2, which returns a VooMGetLiveMatchsAction, documented as the live tournaments by playerId. The "2" suffix tells a reader nothing. The scorecard pair is worse: getRosterAction returns LiveTrackScoreAction, so the name suggests the wrong thing entirely. I'm renaming the registry methods to match their doc comments, not adding aliases, so only one name exists for each fetcher.

In this fragment the room-info call becomes getLiveMatchRoomInfoAction and the list call becomes getLiveMatchListAction. The listeners, the cache use and the dialog handling stay as they are. The other call sites also need updating in the same change or the build breaks: the two member-list screens, LiveTrackA's career request and LiveTrackPresenter's score and share requests. The returned action classes don't change, so behaviour doesn't either. A successful compile plus a smoke run of the live-match screen confirms it. I'll also search the project for any leftover references to the old names.